In the gifts builder's layout toolbar, a layout whose thumbnail fails to load is dropped from the list. If that layout comes before the one the product (for example a mug) is using, the selection border no longer follows the chosen layout afterwards. It ends up on a neighbouring row, or on nothing at all. The same shift can happen in the background toolbar when an earlier background drops out. The chosen layout or background should stay marked as selected whenever other rows disappear ahead of it. A regression test in the gifts builder tests should cover this.

Right now the layout adapter's removeLayout walks mLayouts with an iterator and removes every entry equal to the given asset. It then calls notifyDataSetChanged. The selected row, mCurrentLayoutSelected, is a plain position index, and nothing adjusts it when rows are removed. If an entry before the selected one goes away, the index still points at the old slot. That slot now holds the next layout, so the border draws on the wrong row. The background adapter's removeBackground has the same flaw with mCurrentBackgroundSelectedPosition: it calls mBackgrounds.remove and notifies, with no adjustment.

I could store the selected layout's id in place of a position, which would be more robust. But the adapters use the index everywhere, and the smaller fix is to keep the index correct at the single place that mutates the list. For layouts I count position over the entries that remain. Each removal is compared against the current selection. A removal below it decrements the selection. A removal exactly at it clears the selection to -1, because the chosen layout itself is gone and pointing at whatever slides into its place would be wrong. Only kept entries advance the position, so after earlier removals it stays in step with the shrinking list. That matters because removeLayout removes every equal entry, not just the first.

For backgrounds the code removes by equals once, so I take indexOf first. If remove returns true and that index is below the selected position, I decrement. I leave the case where the selected background itself is removed alone there. The layout adapter's clearing rule also depends on how -1 is treated when binding rows, and that still needs a check. Both adapter classes exist in two variants, and I apply the same change to each so they don't drift. The doc comments also need updating to state the new selection behaviour.

Edge cases: removing something that isn't present is a no-op for backgrounds, since remove returns false. For layouts, every entry is kept in that case, so the selection is untouched. Removing after the selection leaves it alone. If nothing is selected (-1), a removal at position 0 is neither below it nor equal to it, so it stays -1.

For the test I build a bare FragmentActivity with Robolectric and put a SurfaceLayoutToolBar in it. I give it a square mug SKU and three layouts. The first has a thumbnail URL pointing at a file that doesn't exist. I initialise it with a SurfaceLayoutsManager and set the current surface's layoutId metadata to gift-layout-2up. Thumbnail results probably arrive in batches over time, so inside the idle loop I advance the main looper by 250 ms on each pass. I wait until the adapter reports two items with no pending adapter updates. Then I assert that the first child's image view is tagged with gift-layout-2up and that its selection border is VISIBLE.

Separately, the cards builder test for the background strip gains a check that its single row shows its selection border as visible.